The view callbacks for the trade-password screen are named onSubmit, onReset, onExit and onRetry, and those names say nothing about what happened. The same problem exists on the bind-email, bind-phone and Google-auth screens. Each callback should be named for the result it reports, such as a code having been sent or a password being set or changed. Today a reader has to trace every call to understand the flow, and the names are easy to mix up.

In ModifyTradePwdPresenter, each API success handler calls a view method whose name does not match what it does. sendVerifyCode ends in onSubmit, which starts the SMS countdown on the phone get-code button. sendDefaultCode ends in onReset, which starts the email countdown. updateTradePwd ends in onExit, which shows the change-success toast, flags PersonInfoActivity for refresh and finishes. setTradePwd ends in onRetry, which does the same with the first-time-set toast. The behaviour is correct; only the names are wrong. I'll rename them onPhoneCodeSent, onEmailCodeSent, onTradePwdChanged and onTradePwdSet. I'll use the same code-sent wording on the sibling views (BindEmailView, BindPhoneView, OpenGoogleAuth3View) so each screen's countdown hooks read the same way.

This is a pure rename with no behaviour change. It has to go through the interface, the activity implementations and the presenters together, or the build fails. The javadoc in the activity that refers to onExit needs updating, and so does the OpenGoogleAuth3Activity comment that names onTap. Other implementers or callers of these interfaces probably exist and need checking. A test should confirm that each API success triggers the correctly named callback, in particular that phone and email are not swapped.